When I type into the favorites search filter on a playlist page, the filtered results come back in overall favorites order instead of the playlist's own order, so the rows jump around compared with the unfiltered list. Filtering should keep the ordering the playlist shows.

Right now getNames in the Favorite fragment builds a "track_name LIKE ?" selection and, when mPlaylistName is set, appends "AND playlist_name = ?" with the matching two-element argument array. It always passes "position" as the sort order, though. The existing comment already admits this differs from the loader, which orders a single playlist by position_playlist. So a filtered playlist view sorts by the global favorites position while the unfiltered one sorts by the per-playlist position, and the order shifts as soon as the user types.

The fix is to keep a sort variable that defaults to "position" and switches to "position_playlist" inside the same mPlaylistName branch that adds the playlist condition. That way both stay tied to one condition. The no-playlist case keeps "position". I'll drop the old comment. A test should filter inside a playlist whose per-playlist order differs from the global order and check that the cursor rows follow position_playlist.